The room-availability test fixture builds its sample object through an awkward constructor call with extra trailing arguments of unclear meaning, and it reads an unrelated emoji list it never uses. It should build the same sample availability through the model's ordinary constructor, so fixtures stay readable and keep up with the model classes.

Today createRoomAvailability takes the sample room and the current date, and gets an Eastern calendar from AppUtils. It adds 30 minutes through field 12, which is MINUTE. It then calls the LibraryRoomAvailability constructor with eight real values followed by 128 and null, and the purpose of those two extras is unclear. It also assigns AppUtils.PERSON_GESTURING_OK_EMOJIS to a local that nothing reads. I plan to drop that local, since getEasternCalendar already goes through AppUtils. I will call the constructor with just the eight values: location id, location key, false, true, room id, start, end, false. The values and their order stay exactly as they are, so the fixture's meaning does not shift.

ReservationFixtures uses the same pattern for LibraryReservationAffiliation and MyLibraryReservation. It needs the same cleanup: drop the trailing extras and pass an empty string instead of null for the leading hash argument. The repository's new loaders also build rooms and affiliations through the plain constructors. A test should check that the availability's room and location ids match the sample room. It should also check that the end time is 30 minutes after the start and that the boolean flags are unchanged.